The array-setter adapters for docx content cast OMath elements to a local `OMathElement` type. That type comes from inconsistent packages (`math`, `omath`, `mathparatypes`) and does not match the schema element the `setOMathArray` setters take. Math elements should be written with the actual OOXML math schema types, like every other branch.

In `RowArraySetter2`, selector 1 calls `target.setOMathArray` and casts the value to `math.OMathElement`. Every other branch casts to a wordprocessingml CT class. The same odd cast shows up across the adapter family. Some files import `OMathElement` from `math`, some from `omath`, some from `mathparatypes`. `PArraySetter3` and `SmartTagRunArraySetter4` also use a local `OMathPara`. The setters on the XMLBeans targets probably expect `CTOMath` and `CTOMathPara` from the officeDocument x2006 math schema. The element passed in at runtime would be one of those, so the wrapper-type cast would throw ClassCastException.

I'll import `CTOMath` and cast to it. This keeps the branch consistent with its siblings and avoids adding another bridging wrapper. The same switch has to be applied to the other setters, the math-para branches and the comments that call for `OMathElement`. After that I still need to check whether any code still references the old types. A test should call selector 1 with a real `CTOMath` and check that it lands at the given index. It should also check that a non-math value still fails the cast.